The create-work screen's classes, including CreateWorkFragment and RateEntryViewModel, are moving from the app.ixlelia package to app.creatework. The dispatch code still refers to the old package, so it no longer resolves. It needs to point at the new package and keep compiling with unchanged behaviour.

This file imports CreateWorkFragment from app.ixlelia under the alias AddOperationFragment. It also declares private extension properties on app.ixlelia.RateEntryViewModel: workTypes, which returns rateDefaults.value, and selectedWorkType, which returns workTypeChangedEvent. According to the comment, the chip step reads members by their earlier names through these extensions. RateEntryViewModel now lives in app.creatework, and CreateWorkFragment probably moves there too. Once the old package is gone, these references stop resolving.

I keep the fix to a package swap. The import alias stays, and so do the extension names and their bodies, so every call site that uses AddOperationFragment, workTypes or selectedWorkType is left alone. Renaming those call sites to the new names would be a larger change with no benefit. I should still search the project for any other app.ixlelia references, such as layouts, navigation graphs or the factory. Compiling the module is the real check. A test should confirm the chip step still reads rateDefaults and workTypeChangedEvent.